The favorite image screen loses its data when Android recreates it, for example after a rotation or after the app's process is brought back. The recreated screen has no favorite id, title or is_customade value, so it shows nothing or crashes. It needs to restore those values and show the same favorite. Reading its images should also not leave database resources open.

FavoriteImageFragment takes id, title and is_customade only through its three-argument constructor and stores them in fields. When the framework recreates a fragment, it calls the no-argument constructor, and this class has none. Even if it had one, the fields would be null, because nothing puts them where the framework restores them. The fix that fits Android is to put the values in the arguments Bundle inside the existing constructor, using Util.args as the sibling fragments Customade, QuoteFragment and QuoteFromFragment do. I also add an empty public constructor and read the three strings back from getArguments() at the top of onCreateView. I keep the fields and the existing constructor, so callers in FavoriteFragment don't change.

While I'm in onCreateView, the cursor from DatabaseHelper is never closed and neither is the helper. I close the cursor after the adapter is set, and I close dh before returning. Since the cursor is only read inside the loop, closing it there is fine. Still, I should check that the adapter and the button's click handler don't read cursor or dh later.

A test should recreate the fragment through the no-argument path with saved arguments and check that it loads the same favorite's images.